In the project grid, a project's options menu only offers deleting it or going back, so there is no way to change a project's icon or title. Choosing to import a project from the grid's add options also does nothing. Users need both: edit an existing project, and import a project .zip, after which it appears in the refreshed grid and can be played.

Today opcoesProj builds a two-item dialog: delete (index 0) and return (index 1). Only index 0 does anything. projetoImportar has an empty body, so the import entry does nothing. I add an "altera" item between delete and return. Return moves to index 2, and the dialog still just dismisses for it. The edit item opens FrmDefProjeto with the project's codigo, titulo and img plus pastaCol, so the form knows the collection folder. It first sets recarrega = true, so onResume rebuilds the grid with the new icon and title. This mirrors how Inicio handles editing a collection with FrmDefColecao, rather than refreshing the grid by hand.

For import, projetoImportar calls criarEvento. I still need to confirm this activity's criarEvento leads to the file chooser and FrmImportaProj, the way the add options expect. The new test pins the import flow end to end: Options, Adicionar, Importar projeto, pick aula1.zip, press OK, and get the "projeto importado" toast. Going back must make the grid rebuild with exactly one item titled "Aula um". Tapping it must open Apresentacao with an image on the canvas.